When a user types a name or note into the season screen and then taps "add new", the new season should not pick up that typed text. It should start with the usual default new-season name and an empty note. Otherwise the new season ends up mislabelled.

The "add new" button on the season screen expires the current season and inserts a fresh unexpired row, then finishes the activity without starting another screen. The existing test only counts rows, so it never checks the new row's name or note. The handler probably reads the name and blabla EditTexts when it builds the new row, so any unsaved edits leak into it. The new season should instead take its name from SQLsps.getnewseasonname(), the same default the app uses elsewhere, and get an empty blabla. I prefer setting these values explicitly over clearing the fields before inserting. Clearing the fields would still leave the default name up to whatever the form happened to hold. What happens to the typed edits on the old season still needs a look, and I'll leave that behaviour alone.

In the test I'll fill in "Flu" and "Started at school" before clicking addnew. It should still find that nothing new is started, that the activity is finishing, and that there are three seasons in total. It should also find exactly one unexpired season with an id above the second, whose name equals getnewseasonname() and whose blabla is empty.